The splash screen misbehaves around startup timing. When the server is slow, the splash opens the main screen after its wait, and then a late config can open that main screen a second time. If the user leaves the splash with Back before the wait ends, the main screen can still open. The main screen should open from the splash at most once, and never after the user has left.

FirstActivity appears to have two ways of moving on to MainActivity: a delayed step that fires after the splash wait, and the arrival of the config from the server. Nothing seems to record that one of them has already started the main screen. So when the server answers only after about five seconds, the delay opens MainActivity and the config response opens it again. The delayed step also probably keeps running after onBackPressed finishes the splash, so it opens the main screen over a user who has just left. The fix I want is a single guard, set when the main screen is started and also set when the splash is left, that both paths check. Clearing the one posted callback would cover only one path and would miss the late config.

For the test, I hold api.getState() to keep the server stalled, let the five seconds pass, and expect exactly one MainActivity start. After the config arrives, I expect no second start. A fresh splash that is left with Back and then idled for five seconds should start nothing at all.